The subscription comparison list item still reads text colours from the old flat token path (colors.text.primary and colors.text.secondary), which no longer fits the reorganised design-system palette. It should use the new content-grouped text colours so it builds and matches the rest of the redesigned screens.

SubscriptionComparisonListItem draws a title in GaldemexThemeTokens.colors.text.primary and each feature line in colors.text.secondary. The design-system tokens are being regrouped so that text colours sit under a content namespace, and other screens are moving onto colors.content.text.secondary as well, as in the dead-end description text. If this file keeps the old path, it probably stops compiling once the old path goes away. I map primary to content.text.primary and secondary to content.text.secondary, so both keep their meaning. Typography, spacing and layout tokens stay the same here.

I could add an alias on the palette so that colors.text keeps working. That would leave two paths to the same colour, though, and the move is meant to settle on one. Other callers of colors.text across the project still need a look. A screenshot test should pin down that the title and the feature rows render in the new primary and secondary text colours in both light and dark themes.